The LogViewerJobTest can no longer reach the Settings screen. Opening the activity's options menu and clicking "Settings" fails now that the screen uses a toolbar whose overflow button has neither an id nor text. The test should open Settings through the toolbar and go on verifying the log viewer flow.

Right now the test calls openOptionsMenu() on screen.top() and then sends "click Settings" to the host. With the menu living in the toolbar, that path no longer brings up a clickable "Settings" entry. The harness finds things to click by text or id, and the overflow button has neither, so I can't simply issue a different click command to open it.

Instead I'll look up the Toolbar by R.id.toolbar on the top activity and call performIdentifierAction(R.id.settings, 0) on its menu. That runs the same item action a user's tap would, so it still exercises the app's handler for that item. It skips the popup rendering, which the test doesn't care about. I'll add a comment saying why, and follow it with a "show" command so the host catches up on the new screen before "click Errors". I still need to check that the layout's toolbar really has id toolbar and that the menu item's id is settings. Otherwise the lookup returns null or nothing happens. The assertions that come after stay as they are.